The entry screen's toolbar should offer two menu items, "Rate" and "More", and the entry screen test does not check for them today. The test should confirm that the toolbar menu exposes both items with those exact titles, so that a regression in the menu is caught.

Today the entry test in LastoneTest checks the entry's title and body text in textview2 and textview3. It also checks that the support action bar is showing. Nothing in it touches the menu that the toolbar carries, so if the "Rate" or "More" actions go missing, or their titles change, the test still passes. I want the same test that already opens entry 42 to also look up the toolbar by R.id.toolbar. It should fetch the items R.id.rate and R.id.more from its menu and assert that their titles are exactly "Rate" and "More".

I will go through the Toolbar's own getMenu() rather than the options-menu callback or a shadow menu. That checks what is actually attached to the bar the user sees. This needs the support Toolbar import. The toolbar id, the menu resource and those two item ids probably already exist in the project, but that still needs a look. If the menu were inflated lazily, findItem would return null and the test would fail with a NullPointerException rather than a clear message.